The chess table test stops as soon as a round starts, so leaving a table mid-round is never checked. It should pin down the full path. The player gets the "Rời bàn" command and a warning that leaving loses the game. Confirming must tell the other player who left, send them results naming them the winner, and bring the leaver back to the room screen.

Today the test walks from the chess door to a table, sets the stake, readies and starts. Then it only waits for GameTable.playing before closing the other client. The start can also raise a dialog. A follow-up action could be taken while that dialog is still showing, so I wait for the round to be playing and the dialog to be gone before going on. Leaving mid-round is the part most likely to break quietly. It needs a confirmation, a forfeit the server must announce, and a return to the room. None of that is checked yet.

I drive the menu the way a user does. I run the right command, choose "Rời bàn", and wait for the exact warning text, "Nếu thoát bạn sẽ bị xử thua. Bạn có muốn thoát không?". Then I confirm through the dialog's item action. On the other client I expect packet 14 carrying my id and then theirs. After it comes packet 37 with a count of 1 and the other player's id as the winner. Last, the current screen has to be RoomScreen's instance. I rename the test so it says leaving is covered too.